Updating a group member's role sends the request but never releases the response stream that comes back. Each call therefore leaves an open stream, and possibly its connection, behind. The call should free the response once it is finished, so repeated role updates don't leak resources.

Right now updateMemberRole sets the session header, calls send with the updateMemberRole.action URL, and throws away what send returns. Then it checks mbCancelled and goes on. send returns the response body as an InputStream. This endpoint returns Void and reads nothing from it, so the stream is never closed. That probably keeps the underlying HTTP connection from going back to the pool, or leaves a socket open until garbage collection.

The smallest fix is to keep the returned stream and close it right away. There is nothing to parse, and send presumably already raises ECloudResponseException for error responses. send may return null, for example after a cancel, so I close only when the stream is non-null. close can throw IOException, which the method already declares. The cancellation check stays after the close. A test should check that the stream from send is closed after a successful call, and that a null return causes no error.